When the location page's column list comes from the server rather than the cache, tapping the located city posts a refresh with no style. The home page then cannot show that column in its proper layout. The tap should carry the city column's style, save that column as the pick, and close the page.

Today getSunColumnsX, the presenter callback for server column JSON, builds each row the same way initColumnData does, except that it never puts a "style" key. So item.get("style") in onClick is null for those rows, and the tap on the located city sends a refresh whose style is null. The fix is to store j.getColumnStyle() under "style" next to columnName, columnID and img. Matching the cached path this way keeps onClick unchanged, rather than giving it a special case for a missing style. I also want to update the selectID doc to say that a tap on the located city sets it to that city's row. The permission branch in the same class probably should call initLocation in its else path, so the located city can still be found there.

The test sets LocationUtil.locCityName to "高等教育" by reflection. It opens the page with "top_tab" and no cached columns, so the columns come from the server, and waits for the grid. It then clicks location_top_tv1. It should check that the refresh carries columnId "112" and style "新闻", that "selectTabID" in CacheManager is 112, and that the activity is finishing.